The overlay-dismissing click listeners pass raw integers like 8 and 0 to setVisibility, and they need comments to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code instead of decoding magic numbers. The behaviour must stay exactly the same.

In BackgroundListener, onClick starts the BackGroundWallpaper activity. If SharedState.msgLayout is not null, it then calls setVisibility(8), and the class Javadoc has to point out that 8 is View.GONE. The same setVisibility(8) call shows up in the language, app info, change app, terms and remove ads listeners. ThemeColorListener has the matching case with 0 for VISIBLE. The only reason those comments exist is that the literal hides what it means.

I'll replace 8 with View.GONE. That is the same value, so behaviour doesn't change, and the Javadoc can drop its "8 is View.GONE" aside. View is already imported here because the class implements View.OnClickListener. The null check stays as it is, since the overlay may not exist yet. I'll make the matching edits in the sibling listeners so they all stay consistent. Nothing new needs a test. It is enough to check that the overlay still ends up GONE after a click, and that the null case still doesn't crash.